The shared helper class in the okio package, which holds setVisibleOrGone and initData, has the name v_2. It is called from dozens of fragments, popups, adapters and subscribers. The name says nothing about what the class does, so call sites are hard to read and hard to search. The class should get a descriptive name, and every reference and doc comment should follow, with no change in behaviour.

Tool4AppBarOffsetListener calls okio.v_2.setVisibleOrGone on statusbar1 twice. The first call passes the recomputed statusShow flag. The second passes false when verticalOffset is 0. The file-level comment also names v_2. Other classes use the same class for setVisibleOrGone and initData, among them WordListFragment, SearchActivityN, VideoSamplePopupView (through an import), and a javadoc in MyAiDrawListFragment. The class name tells a reader nothing. I am renaming the class itself and not adding a wrapper or alias, because a second name would leave the vague one in use. ViewAndApiUtils covers both the view-visibility helper and the data accessor.

This is a rename only. The arguments, the 90% threshold logic and the second false call at offset 0 all stay exactly as they are. I need to update every qualified call, every import of okio.v_2, and every comment that mentions the old name. Other call sites probably exist beyond the ones I have touched, so I will search the whole project for v_2. No unit test applies. A successful compile, plus a search that finds no remaining v_2 references, shows the rename is complete.